Several classes have names that misdescribe what they do. Effects only plays tones, HudItem draws the whole world view under the camera, and ItemHandler leaves the shop. The misleading names make the code hard to follow and should be replaced with names that match each class's real job.

In GameCanvas, the static field effects holds an Effects whose only method, play, calls Manager.playTone. hud holds HudItem.getInstance(), and HudItem's own comment calls it the world view: map objects and actors under the camera, plus the top bar with the wallet. So Effects becomes Sound and HudItem becomes WorldView. I rename the field effects to sound. I keep the field name hud for now, so the callers of GameCanvas.hud do not all have to change at once. The singleton accessor keeps its name getInstance, and the private constructor still builds infoCommand.

The same pass covers other classes. GameManager becomes WorldScreen. ItemHandler.handle becomes ShopExit.leave. GameController.status becomes shopCategory, because it holds the shop's category. Every reference has to follow: Farm's menu and its cursorImage draw, the ModeManager comment, ServerDataStore, LobbyManager, GameWorld, ShopMenu, and any callers of GameCanvas.effects, which still need a look. There is no behaviour change, so the existing FarmTest and LoginTest only need the new names and should pass unchanged in substance. That includes the check that shopCategory resets to -1 after a drop.